Opening a feature article can crash with a NullPointerException. The comment list URL is read through the result's channel URL model, and that model is sometimes null. The screen should still open in that case, with no comment URL instead of a crash. Other article content screens have the same fault and need the same fix.

The current code builds the FeatureArticleDataSource with featureResult.getmChannelUrlModel().getComment_list_url(). When the result carries no channel URL model, that chain throws. The activity already keeps its own mChannelUrlModel and hands it to mPagerAdapter.setmChannelUrlModel in the next lines, so it makes sense to take the comment URL from that same field. Then the adapter and the data source agree on one source. I could add a null guard around featureResult.getmChannelUrlModel() and keep using it, but then two models would feed one screen and might not match. So I read from mChannelUrlModel, and if it is null I pass a null comment URL.

Passing null means FeatureArticleDataSource and whatever reads its comment URL probably have to handle a missing URL. That still needs a check. The same pattern appears in ChannelIntegrationArticleContentActivity and SnsArticleContentActivity (through setCommUrl), and those get the same change. A test should open the activity with a null mChannelUrlModel and confirm it does not crash and the comment URL is null. It should also confirm that a non-null model supplies its getComment_list_url value.